Room tests that run one after another in the same process and join the same room can fail or behave unpredictably. The app remembers when a message was last sent to a room for the whole process, so a later test can hit the send limit left over from an earlier one. Each test should start without that leftover state, so the tests stay independent of their order.

Today RoomTestWorker.finish() uninstalls the RecordingServerLink and resets the master user through MasterManager.resetMaster(), and nothing else. DaodaoMessageManager keeps a static lastSendTimes SparseArray that outlives any single test. Since the tests join the same room, a send in one test probably leaves a timestamp that makes a send in the next test look too soon, so it gets throttled. The fix belongs in finish(), where the per-test teardown already lives, and the doc comment should say why the send limit is forgotten there.

There is probably no public reset for that field, and I would rather not add a test-only hook to DaodaoMessageManager. So I read the private static field by reflection and clear it. I clear the existing array rather than replace it, because the field may be final and other code may hold the same reference. A failed lookup, for example if the field is renamed, should throw AssertionError so it fails loudly and is not skipped silently. To confirm, a test should send in a room after an earlier test has sent in that same room, and the send should go through.